The project does not build right now. The click and state handler in PlayerAction has several branches that refer to classes and methods that are not available yet: h_2, f, p_2, r0_2, updateCounter, selectPendingEpisode and loadSource. Its source-selection branch also calls pickBestSource on SourceSelector in a way that does not resolve. Because of these, the whole file fails to compile. I want the file to compile so the rest of the module can be built and worked on. The working branches should behave as before, and the unfinished ones should fail loudly if anything reaches them.

PlayerAction is a Function0 that switches on a variant number. Cases 0, 3, 5 and 8 are simple: open a catalog section, or pass a value to a Function1. Case 1 builds an i1_2 from an e3.h_2 and an e3.c_2. Case 2 reads a layer value and builds an x1.q_2, using a w1.r0_2 state inside the composition. Case 6 resets a counter through PlayerComponentsKt.updateCounter and then calls selectPendingEpisode on the view model. Case 7 picks a source for a pending state and then clears that state, even when no source was chosen. Cases 1, 2, 6 and 7 depend on types or members that do not resolve yet, so they break compilation for the whole file.

I will wrap each of those four bodies in a block comment, with a short note naming what it waits for. In its place goes a one-line branch that throws IllegalStateException("waits for its classes"). I will also comment out the PlayerComponentsKt import, since it probably only serves case 6. I rule out three other options. Deleting the bodies would lose logic I want back later. Returning Unit quietly would hide a missing feature behind a no-op, and case 7 would silently stop clearing pending state. Writing guessed stubs for the missing classes would be guesswork. Keeping the exact old text in comments makes restoring it a plain uncomment. The other handlers, such as ToggleStateAction and ProfilePictureLambda, get the same treatment, so the style stays consistent.

A test should check that variants 0, 3, 5 and 8 still return Unit and invoke the expected callback or openSection. It should also check that variants 1, 2, 6 and 7 throw IllegalStateException with that exact message.